The Robolectric tests that go through the app's file provider are not isolated from each other. The provider remembers which shared folders it resolved during an earlier test. Robolectric gives every test a fresh external storage directory, so in a later test a content URI can map to the previous test's folder. The camera path in the background activity tests, and a new set of share-screen tests, need each test to start with the provider unaware of any earlier folders. That way the tests pass in any order.

Today the background activity test builds its cutout and picked photos with the TestImages helper, and it already relies on the camera flow. That flow hands out a content URI from the "lanrotra.backgroundchnager.provider" authority, then reads back a photobg.jpg written under Environment.getExternalStorageDirectory(). FileProvider keeps its resolved path strategies in a static cache keyed by authority. The first test that touches the provider fixes the roots to that test's sandboxed storage. Later tests get a new external storage directory from Robolectric, so URIs resolve against a stale root and files go missing. The share-screen tests I am adding hit the same provider, so the problem would spread.

The fix belongs in the shared test helper, not in any production code. I am widening TestImages into TestFiles, because it now covers the provider's view of files as well as image fixtures. It gets a forgetProviderRoots method that clears FileProvider's private static sCache through reflection. Reflection is brittle against a library upgrade, so a missing or renamed field should fail loudly as an AssertionError rather than pass silently. I prefer this to pointing every test at a fixed storage path, because that would fight Robolectric's per-test sandboxing.

Every caller has to move to the new class name, including the feather activity test. The background activity's @Before clears the roots before it builds the activity, since the activity may resolve the provider during setup. The new share test's @Before does the same. The camera test should confirm the output URI's authority and that the rotated shot is read back correctly. Running it after other provider-using tests would show that the cache is really cleared.